The permission-request helpers live in a class called `Logger2`, which suggests logging even though it launches permission requests. `DialogHelper` sits in a package named `extensions`, which says nothing about dialogs. Both names mislead anyone reading the click and toggle listeners. These helpers should get names and packages that say what they do, and every caller should keep working.

Today the alarm clock click listener asks for the camera permission with `Logger2.requestCameraPermission(activity.cameraLauncher)` when its action is 0. It imports `DialogHelper` from `extensions`. The toggle and switch listeners use the same class to call `requestFullscreenPermission` and `requestCameraPermission`. One shared listener still imports these helpers from packages with unclear short names and calls `Intrinsics` methods by one-letter names. None of this is a behaviour problem; the names just hide what the code does.

I plan to rename the class in place to `LauncherExtensions` in the `launchers` package, move `DialogHelper` into a `dialogs` package, and update every import and call site the same way, rather than wrap the old names. Method names and arguments stay the same, so dispatch and the early returns in the listeners don't change. Other callers probably exist, so I still need to search the whole project for leftover references. A build that compiles, plus a check that action 0 still launches the camera request, is enough to confirm the rename.